When two recorder stays sit at exactly the same coordinates but have different kinds, subtitles or labels, the map shows the same marker image for both. The first stay's icon wins. Each stay should show its own icon, so that distinct stays at one spot stay distinguishable on the map.

In addRecorderStayMarkers, each stay gets a bitmap from MarkerIconFactory.createMarkerIcon built from kind, subtitle and label. The style image id, however, is built only from latitude and longitude. Because the image is added only when style.getStyleImage(iconId) returns null, a second stay at identical coordinates reuses the first stay's image, even though its own bitmap is created and then thrown away. The existing comment even admits this sharing.

The fix is to fold kind, subtitle and label into the id, since those are exactly the inputs the bitmap depends on. Stays that match in both place and content still share one image, which is correct and avoids duplicates. I could key on a list index instead, but that would not dedupe and would tie ids to ordering. Subtitle or label may be null and then render as "null", which is still stable. A test should put two stays at the same coordinates with different labels and check that they get different icon ids, and that two fully identical stays share one id.